Tests built on the shared Robolectric base class misbehave when clicks are involved. A click that works in one test can be ignored in the next, so results depend on test order. Each test should start with a click guard that accepts a tap right away.

The base class starts the backend server and registers the lifecycle tracker in startServer. It does nothing about ButtonClickUtils. That guard keeps its last click time in a static field, lastClick, which probably survives from one test to the next in the same process. Each test's clock starts over, so a time left by an earlier test can sit later than "now". The guard then treats a new tap as a rapid double click and drops it. The new feed tests tap a lot, and their open helper already resets this field by reflection, which shows the problem is real.

I'll reset lastClick to -500 through reflection in the shared setup. A value that far back means the first tap of any test counts. The field isn't exposed, and I don't want to change production code just for tests, which is why I use reflection. Putting the reset in the base class covers every test, not only the feed ones. A test should check that the first click in a fresh test is not swallowed, whatever ran before.